When the whole suite runs in one JVM, jobs in JobsTest can pick up the previous test's auth token. Robolectric resets the clock before each test, but the app's Kotpref-backed preference singletons persist across tests. Each test should start from a clean, monotonic device clock so that tests pass no matter which order they run in.

Today JobsTest runs under RobolectricTestRunner with no clock handling. Before every test Robolectric sets SystemClock back to the same starting uptime. The app's singletons stay alive for the whole JVM, and that includes the Kotpref models behind UserPref and VenueConfigPref. Their bulk edits cache each value keyed by the uptime at which it was read. Once the clock goes back, a read in a later test can look fresh against that stale stamp. A queued job then sends the last test's auth token instead of the one the current test just logged in with.

A real device's uptime never goes backwards, so I want a small shared JUnit rule built on ExternalResource. Before each test it advances ShadowSystemClock by a static uptime. After each test it records SystemClock.uptimeMillis(). Each test then picks up where the previous one stopped. Clearing Kotpref's caches by hand would depend on its internals. The same cross-test clock reset probably affects GameActivityTest, ScreensTest, MainActivityTest and SignUpTest, so each of them needs the rule as a field too. SignUpTest is an edge case because it starts its server in @BeforeClass. To pin the fix down, a test should log in, then have a following test log in as someone else and check that its job carries the new token.